The event streamer that turns events into key/value sets and back identifies each event type with bare integers such as 104, 305 and 804. Those numbers are repeated in the reader and in the writer, and nothing ties them to the project's shared event type definitions. This makes the code hard to read and easy to break if a code is mistyped or changes in one place only. Both directions should refer to the shared named event types. The numbers sent and accepted must stay exactly the same, so existing peers and stored streams keep working.

Right now the streamer reads an int under EVENT_TYPE_KEY and switches on literal codes. 104 and 105 are playback started and stopped. 200, 201 and 202 are start of speech, end of speech and partial result. 302 and 304 are call connected and call ended. 305 is DTMF, and 804 is custom. writeEvent repeats the codes it emits as literals too: 104, 105, 302, 304, 305 and 804. So the same number appears twice with no shared definition. A reader has to guess that 304 means a hangup, and if someone edits one side's literal, the read and write halves stop agreeing without any warning.

The project already has named event type constants: PLAYBACK_STARTED, PLAYBACK_STOPPED, START_OF_SPEECH, END_OF_SPEECH, PARTIAL_RESULT, CALL_CONNECTED, CALL_ENDED, DTMF and CUSTOM. The simplest fix is to use those in both the switch labels and the setInt calls. I'm not adding a private set of constants inside this class. That would only move the duplication instead of tying the streamer to the definitions the rest of the code uses. I'm also leaving the switch as a switch rather than moving to a lookup table, because the bodies differ per type. PlaybackStoppedEvent reads a nested "result" set, PartialResultEvent copies a RecResult, and the custom branch splits on site "nuance". A table wouldn't make that clearer. The bodies themselves stay the same; only the labels and the setInt arguments change, not the values they emit.

Two things still need a check before I rely on this. First, a switch label has to be a compile-time constant, so each of these members must be a static final int with a constant initializer, not something computed at runtime or an enum. If any of them isn't, the switch won't compile. Second, the values must match the old literals exactly. CALL_ENDED must be 304, CUSTOM must be 804, and so on. Otherwise the wire format quietly changes and any peer or stored stream still using the old numbers breaks. The naming needs care too. HungupEvent now maps to CALL_ENDED, so I should confirm that this constant really is the hangup code and not some separate teardown event.

The dispatch logic stays the same. writeEvent still handles only the event classes it handled before and still ends in its final else branch. The reader still accepts the speech and partial-result codes that the writer's shown branches don't produce. Unknown codes still reach whatever the reader's default path does. Nothing else in the file has to change. I should probably search the project for other places that use these same literals, but they are outside this change.

A test should do a round trip for every type the writer supports. For each of playback started, playback stopped, call connected, hangup, DTMF and custom, write the event, read it back, and compare the fields. The playback stopped case covers the nested reason and tones, and the custom case covers both a "nuance" and a non-nuance site. The test should also assert the raw integer stored under EVENT_TYPE_KEY against the old literal values. That pins the wire format so a later change to a constant shows up as a failure. Separate read-only cases for 200, 201 and 202 would cover the speech and partial-result branches.